The view-model supplier classes each extend a project-local lambda base class, and this one imports it from E5. These suppliers should use the standard Kotlin lambda superclass, so they behave like ordinary Kotlin function objects and no longer depend on a bespoke runtime type.

FragmentViewModelFactoryProvider is a Function0 that picks its behaviour from a mode field and holds a CheckoutFragment. Per its comment, both modes run identical code. It extends LambdaBase imported from E5, while many sibling suppliers extend a LambdaBase from runtime. Having two identically named copies of the same base is confusing, and both duplicate what kotlin.jvm.internal.Lambda already provides. I switch the superclass and import to kotlin.jvm.internal.Lambda and leave the fields and the invoke logic alone, so behaviour stays the same.

Lambda takes the function's arity in its constructor. For a Function0 I need to check that the existing super call passes 0, or add it. The same replacement goes into every supplier that uses either base class. Once no class refers to them, the old bases can probably be deleted. A test should check that invoke still returns the same factory in both modes and that the arity reports 0.